The home screen's top bar has an add-contact icon ("Tambah Kontak") beside profile, settings and the last action. That icon should no longer appear in the top bar. Profile, settings and the remaining action should stay as they are.

Today the `HomeScreen` header Row holds the "GARLERIA" title followed by several `IconButton`s. The first one shows `Icons.Default.PersonAdd` with the description "Tambah Kontak", and its only job is to set `showAddContact = true`. After it come profile ("Profil", `onProfileClick`), settings ("Pengaturan", `onSettingsClick`) and one more button, probably tied to the `onLog…` callback. I want the add-contact entry gone from this bar. So I drop just that one `IconButton` and leave the order and styling of the rest untouched.

The `showAddContact` state and whatever dialog it opens stay in the composable. I still need to check whether anything else in `HomeScreen` sets it to true. If nothing does, the dialog becomes unreachable, and I should either clean it up or confirm that another entry point is intended.

Any test that looks up or clicks the "Tambah Kontak" node has to change. A test should confirm that no node with that content description exists on the home screen, while "Profil" and "Pengaturan" are still shown and still work when clicked.